The live-score header binding maps views to binding slots with raw numeric view ids. These numbers are unreadable and break silently whenever resource ids are renumbered. The mapping should refer to the named layout ids, so that it stays correct and can be checked by eye.

Right now the static block of LiveScoreHeaderBinding puts three hard-coded integers into viewIdMap, for slots 2, 3 and 4. Slot 0, the root container, and slot 1, the title text, come from binding tags and are not in the map. Those integers only match the current compile of the resource table. If an id is added or removed they can point at the wrong view or at no view, and nothing flags the error. I'll replace each one with its R.id constant: mini_score_root, mini_score_team_icon and outcome_container. That needs an import of com.velvatia.android.R, and the slot numbers stay as they are.

Keeping the literals with comments beside them would still leave them brittle, so the constants are the better choice. The other binding classes need the same treatment, for example MainActivityBinding, StageListBinding and the native-ad bindings. outcome_container also shows up in the match-detail mapping, which is fine. A test should inflate the header layout and check that slots 2 to 4 resolve to non-null views of the expected types.